The exam attempt model has a field called `remaining` that actually holds the wait time in seconds parsed from the server's `waitSeconds` value. The name misleads readers into thinking it counts remaining attempts. The field and its accessors should be named after what they hold.

Right now `ExamAttempt` keeps an int `remaining` with `getRemaining`/`setRemaining`. `ExamParser` fills it from `examJson.optInt("waitSeconds", 0)`, then clears the shuffled flag when the value is positive. `ExamDetailsFragment` uses it to pick a yes/no "Waiting Time" label, and it shows the limit message when the value is zero. Nothing in those uses is about a remaining count, so the name is simply wrong. It also sits close to `progress`, which holds `retake_limit`, and could be confused with it.

I'll rename the field and both accessors to `waitSeconds`. Behaviour stays exactly the same, and the zero default and the `> 0` checks are untouched. Every caller has to follow: the parser and the two spots in the fragment. The local variable in the fragment can keep the name `remaining` for now. A plain rename is enough, with no adapter method kept alongside. Because `ExamAttempt` is Serializable, I should probably check whether instances are persisted anywhere, since renaming a field breaks deserializing data that was stored before. A test should confirm that a parsed `waitSeconds` comes back through `getWaitSeconds` and that a positive value still turns shuffling off.